When a notification or other Intent asks the app to open a specific tab, it should return to the one existing main screen and switch tabs there. It should not stack a second main screen or a second task. The main-screen test needs to guard this so the behaviour can't quietly regress.

The main-screen test already drives the tab switch through the controller's newIntent with a "tab_index" extra of 2. It then waits until DataFragment is the only fragment shown. That proves onNewIntent handles the extra. It doesn't prove that a real tab Intent ever reaches onNewIntent. If MainActivity's manifest launch mode were standard, the system would create a fresh MainActivity instead, and the test would still pass. The manifest declaration is probably singleTask, but that needs a check. Asserting it from the manifest is more reliable than trying to start a real second Intent under the test harness.

So I'll read the activity's launchMode through packageManager.getActivityInfo on main.componentName. I'll assert it equals ActivityInfo.LAUNCH_SINGLE_TASK right before the newIntent call, with a short comment explaining why. The rest of the test stays as it is, including the back-key check.